On the invoice image screen, a failed image upload gives no feedback. The user never sees an error, and the next button is left as it was. A failure in that chain may also crash the app. The screen should show the upload error text and disable the next button. Separately, the qualification-book download should always close its network stream, even when saving fails.

The upload chain on this screen subscribes with only a success Consumer. When the observable emits an error, nothing in this subscription handles it, so RxJava probably routes it to the global error handler and may crash. The UI is not updated either. I'll pass a second Consumer<Throwable> to the subscribe call. It posts to runOnUiThread and sets tvIdcard to R.string.upload_img_error. It also disables tvNext and sets its background to btn_next_gray, which matches the disabled look the success path probably uses. I go through runOnUiThread, like the success branch already does, because the scheduler the error arrives on is unclear. A test should force the upload to fail and check the text, the button's enabled state and its background.

In the download thread, the code calls is.close() only after decode and insertImage succeed. An exception from either one skips the close and leaks the connection. Wrapping openStream in try-with-resources closes the stream in every case, and the existing outer catch still handles the failure. I need to confirm minSdk allows try-with-resources.